When the server reports an integrity check failure, the coroutine builder's retry paths no longer recognise it. The error produced for server responses is now a plain ServiceError, not ServerError. These failures should again trigger the existing recovery instead of being rethrown.

Both retry blocks in CoroutineBuildersKt2 take the ServiceError from the ServiceFailure and null-check it. They only recover if the error is a ServerError whose server code equals ServerCode.IntegrityCheckFailed. Recovery means clearing savedContext in one block and calling updateExpireAt in the other. Anything else is rethrown. ApiRequester is switching to build a ServiceError carrying the server code. ItemActionCommand and ResultHandler are moving their checks to ServiceError and ServerErrorCode. So the ServerError branch here would probably never match, and every integrity failure would surface as a hard error.

I'll make these conditions test ServiceError and compare against ServerErrorCode.IntegrityCheckFailed, matching the other call sites. I won't invent a separate path. Since _error is already typed and null-checked, the instanceof test now mainly mirrors the other sites. Any remaining references to ServerError or ServerCode elsewhere still need a look. Tests should pin two things. An IntegrityCheckFailed failure takes the recovery branch in both blocks. Any other server code, and any non-ServiceFailure reason, is still rethrown.